The reward-video ad cleanup in the fruit-collecting screen is written out by hand four times: before a new ad is built, when the ad is closed, when it fails to load, and when the screen is destroyed. The copies are not identical, since one releases without clearing the reference. I want one consistent way to release and clear the shared ad so future edits cannot drift apart. Behaviour users see should not change.

`rewardVideoAd` is a public static `FullScreenAdManager`. Today four places null-check it and call `release()`. `onAdClosed`, `onLoadFailed` and `onDestroy` also set it to null. The setup path does not clear it, but it reassigns the field to a new `FullScreenAdManager` right after, so the missing null has no lasting effect. The only real problem is the duplication. Any future tweak to teardown, such as extra logging or an extra cleanup call, would have to be made in four places, and the setup copy has already drifted.

I'll add one private static helper that null-checks, releases and clears the field, and call it from all four sites. Making it static matches the static field. It can still be called from the instance method, from `onDestroy`, and from the anonymous `FullScreenAdListener` without any qualification. In the setup path the helper now also nulls the field before reassigning it, which changes nothing observable. Nothing outside this class needs to change. The field stays public, so other code that touches it directly probably deserves a look, but that is out of scope here.

A test should check three things. After `onAdClosed`, `onLoadFailed` or `onDestroy`, `release()` has been called once and the field is null. Calling the helper when the field is already null is a no-op. Setting up a new ad while one exists releases the old instance and leaves the field holding the new one.